The supervisor's delayed-work handler is hard to read and maintain because it refers to the connection key, the connection monitor and a null-check helper through opaque short names such as t0_2, l_2 and monitor.b. The related supervisor and resolver classes are moving to the named Play services types: zzo keys, ConnectionTracker and Preconditions. This handler should follow, so that all three agree on types and the code says what it does. Deferred unbinds and bind timeouts must behave exactly as they do today.

The handler's two cases use the same key class. Case 0 runs a deferred unbind: it casts msg.obj to t0_2, looks up the u0_2 record in supervisor.connectionStatus, removes any pending message 1 for that record, calls monitor.b to unbind, then sets c to false and b to 2. Case 1 is the bind timeout. It acts only when the record's b is 3. If there is no ComponentName, it builds one from the key's package field b, checks that field with l_2.d, and uses "unknown" as the class name before calling onServiceDisconnected.

ConnectionSupervisor now keys connectionStatus by zzo and holds a ConnectionTracker as monitor. That means the casts here have to become zzo, and the unbind call has to become ConnectionTracker.unbindService with the same context and record arguments. The package name now comes from key.zzc() in place of the field b. I am assuming zzc() returns the same package-name value the old field held, and I should confirm that against zzo. l_2.d matches Preconditions.checkNotNull, which is also what the resolver now uses, so I use that too. I am leaving u0_2 as it is. The other files keep it, and renaming it here would push changes into files outside this step.

Behaviour must not change. The lock on connectionStatus, the removal of message 1 before the unbind, the state writes to c and b, and the guard on b == 3 all stay as they are. A test should post message 0 for a record that has no callbacks and check that unbindService is called and b becomes 2. It should also fire message 1 while the record is in state 3 with no ComponentName, and check that onServiceDisconnected receives a ComponentName built from the key's package name with "unknown" as the class name.